The retry timer in the download service is hard to read and maintain. It uses fully qualified model class names throughout and vague parameter names such as paramDownloadJobEntry and localDownloadJob. A field called task actually holds a download slot. It also marks the scheduler as timed out through a helper named access$300, whose meaning is unclear. Please bring this class in line with the cleanup of its sibling service classes: clear names, normal imports and a readable way to flag the timeout. Retry, give-up and pause behaviour must stay exactly the same.

RetryTimerTask is a TimerTask that an owning DownloadScheduler creates with a DownloadInfo and a Timer. When it fires, run() calls handleTimeout on the stored DownloadInfo inside a try block and sends any exception to the service's logError. handleTimeout does nothing unless owner.activeTask is null. In that case it flags the owner as timed out. If owner.maxRetries is strictly greater than the slot's retry count and the slot is not cancelled, it increments the count, marks the slot running and reads the slot's DownloadTask. Under verifyMode 1 it logs a message and builds a new DownloadScheduler, using the md5 and real-URL constructor when both are non-null and non-empty, and the plain constructor otherwise. It then submits that scheduler to the service's threadPool. In every other case it logs that the maximum was exceeded and notifies the listener. A cancelled slot gets onSlotPaused(slot, 7); otherwise the task gets onDownloadFailed(task, 5). Finally it clears the slot's task, resets the retry count to 0 and sets running false and stopped true.

Nothing here is functionally broken. The problem is readability. The field named task holds a DownloadInfo, which I treat as a slot, while the real DownloadTask comes from getTask(). That naming invites confusion every time someone reads it. The timeout flag is set through DownloadScheduler.access$300(owner, true). The name says nothing, so I'm calling a properly named instance method, setTimedOut(true), on the owner instead. DownloadScheduler needs to expose that method, and I still need to check that it sets the same state access$300 did. SaveEntryTask is getting the same treatment, with owner.saveFile replacing access$200, so the two classes stay consistent.

I'm keeping this a pure rename-and-import pass and not restructuring the logic. The switch on verifyMode with only case 1, the duplicated null-and-length checks, and the log text all stay as they are. Merging or reshaping them would mix behaviour risk into what should be a no-risk cleanup. The only non-rename edit in run() is dropping the bare return after handleTimeout. It was the last statement in the try, so removing it changes nothing.

Naming the constructor parameters slot and timer means they shadow the fields. The assignments therefore need this.slot and this.timer, or they would silently assign the parameters to themselves and leave the final fields unset. The compiler would reject the unset final fields, but it is still worth writing correctly. handleTimeout's parameter is also named slot and shadows the field. That is harmless because run() passes this.slot, but every use inside the method must refer to the parameter. The local DownloadTask variable named task is now distinct from any field, because the field is no longer called task.

Besides DownloadScheduler gaining setTimedOut and saveFile, the sibling classes DownloadRunnable and SaveEntryTask get the same import and naming cleanup. Anything else that constructs RetryTimerTask is unaffected, since the constructor signature types are unchanged. The timer field is stored but not used in this class. I'm leaving it alone.

A test should pin down three behaviours. The first applies with activeTask null, verifyMode 1 and a retry count below maxRetries. The owner ends up timed out, the count goes up by one, running is true, and exactly one scheduler reaches threadPool; which constructor is chosen depends on whether md5 and real URL are present. The second applies when the retry count equals maxRetries. onDownloadFailed fires with code 5 and the slot is reset to no task, count 0, not running and stopped. The third applies to a cancelled slot. onSlotPaused fires with code 7 instead. A fourth check should confirm that nothing happens when activeTask is non-null.